The home screen's "add shortcut" option in the settings popup has a test only for the path where pinning succeeds and "添加成功" is shown. Nothing checks what happens on Xiaomi devices when the user has turned off the desktop-shortcut permission. There, the app should not quietly fail or claim success. It should show a dialog saying "请打开桌面快捷方式权限" and, when the user confirms, open MIUI's app permission editor, with no shortcut pinned. This case needs test coverage so the behaviour cannot break unnoticed.

The existing home tests open the settings icon, tap `add_shortcut` in the latest popup window and check that a pinned shortcut for `WorkSpaceActivity` exists with the label "物业工作台". Nothing covers the MIUI branch, where the system can silently ignore pin requests when the app's shortcut permission is off. The app probably checks this through `AppOpsManager` using the MIUI-specific op code 10017, and the test has to drive exactly that check. No production file changes with this, so I am pinning down behaviour that should already exist. If the test fails, that points to a real gap in the home module, not something to fix inside the test.

To reach the branch under Robolectric, I set `Build.MANUFACTURER` to "Xiaomi" with `ReflectionHelpers.setStaticField`. I keep the original value and restore it in a `finally` block. Otherwise, later tests in the same process would run as if on Xiaomi and could take the wrong path. Then I use the shadow `AppOpsManager` to set op 10017 to `MODE_IGNORED` for the app's uid and package. I do this rather than stubbing a helper because the shadow goes through the same system-service call the app makes.

The test waits until `ShadowDialog.getLatestDialog()` is showing, then looks for the prompt text in its decor view. It clicks the dialog's `sure` button from the dialog library and asserts that the next started activity has the action `miui.intent.action.APP_PERM_EDITOR`. It also asserts that `ShortcutManager.pinnedShortcuts` is empty, so a denied permission never results in a pin attempt. This needs the `AppOpsManager`, `Build`, `ShadowDialog` and `ReflectionHelpers` imports.